Several toast calls pass bare integers (0 or 1) as the duration instead of the named Toast duration constants. This makes the intent hard to read, and lint flags it as a wrong-constant usage. The wanted outcome is that every toast, beginning with the book shelf screen's messages, uses the proper named duration with no change in how long messages stay visible.

In the book shelf fragment, every Toast.makeText call passes a literal 0 as its duration. That covers the "功能未开放" message, the not-logged-in warning when publishing a book bag, the publish success and failure results posted through the handler, and the prompt to enter a book bag introduction. The 0 is meant to be the short duration. A reader has to know that mapping, and Android lint flags non-constant duration arguments. The fix is to use Toast.LENGTH_SHORT in each place. I keep the messages, the control flow and the early returns exactly as they are, so behavior should stay the same. I am assuming LENGTH_SHORT equals 0, which is the Android convention the literals rely on.

The same cleanup belongs in the other places that use magic numbers. Literal 1 becomes Toast.LENGTH_LONG in the URL opener, the reader's orientation hint and the socket service. The live home fragment's 0 becomes LENGTH_SHORT. The related literals go too: the search box's actionId 3 becomes EditorInfo.IME_ACTION_SEARCH, which needs that import, and the grid view's setOverScrollMode(2) becomes OVER_SCROLL_NEVER. The only thing to check is that each replacement keeps the duration the literal had, short for 0 and long for 1. There is no logic to unit-test here; a lint pass that no longer reports wrong-constant warnings confirms the change.